The job list is refilled from a background thread: the parser thread clears the activity's shown item list and adds entries to it while the list is on screen. The adapter can see the list change off the UI thread, which may crash it or show a half-built list. The shown list should change only on the UI thread, once parsing has finished.

Today JobDataParser runs on its own thread. After formatting and parsing the current date, it calls activity.items.clear() and then calls activity.items.add for each notice that passes the date window. That list backs what the user sees, so the UI can read it while it is being emptied and refilled. The cause is that the worker thread writes to UI state. NewsParseThread has the same pattern with newsItems, so I am fixing both together.

I will have the parser build a fresh local ArrayList, held in a field named parsed, at the point where it used to clear. LinkRefreshRunnable already runs on the UI thread, so it swaps the contents in there with clear then addAll. It does this only when parsed is non-null, so a run that never reaches the loop leaves the old list alone. The comment about partial results still applies: after an exception, parsed holds only the entries added before it, and those are still swapped in. I keep the existing activity.items list rather than replacing it, because other code probably holds that reference. A test should check that items stays unchanged until the runnable runs, and that a failure before the loop keeps the old entries.